The orientation listener in the streaming service is created with a bare number as its sensor rate. Nobody reading it can tell what rate that means without looking it up. The call should state the intended rate by name, and the listener's behaviour should stay exactly as it is.

When the streaming service starts its capture thread, it creates an OrientationEventListener and passes the literal 3 as the rate argument. That argument is a SensorManager delay constant, and 3 is the value of SENSOR_DELAY_NORMAL. The code works, but the number hides that choice. It could also be mistaken for something else, such as a count or a number of degrees, because the callback just below does its own arithmetic on the angle. Switching to SENSOR_DELAY_NORMAL says what is meant and only needs the SensorManager import.

I am keeping the same rate on purpose. A faster delay such as the game or fastest setting would wake the callback more often for no benefit. The callback already maps the angle into quarter turns, computing (orientation + 45) / 90 % 4, and only acts when rotation changes. That logic stays as it is. Because the constant equals the old literal, there is no runtime difference, so nothing needs a new test. A quick check that rotation changes are still picked up when the device turns is enough.